Settings objects such as the theme, dark-theme, follow-system and cached-membership settings are read through a `get()` call. The settings accessor is moving to a property-style `value`, so Kotlin tests read `.value` and Java tests `getValue()`. The ThemeControllerTest assertions must be updated to read stored values the new way so the suite compiles and still checks the same behaviour.

ThemeControllerTest checks two cases after `ThemeController.applyTheme` runs with `CoroutineDispatcherHolder.DARK`. In the first, the theme and dark-theme settings hold `ThemeValue.DARK` and follow-system is false. In the second, follow-system was pre-set with `set(true, false)` and stays true. Every read goes through `themeSetting.get()`, `darkThemeSetting.get()` and `followSystemSetting.get()`. The setting type is probably exposing its stored value as a `value` property now, and other tests switch the same way: Java calls `getValue()` and Kotlin reads `.value` on `cachedMembership`. So `get()` is probably going away, or is no longer the accessor the project wants tests to use.

I change only the read side in this file. The writes through `set(true, false)` stay as they are, because the other tests also keep their write paths. The expected values and the assertions stay the same. The tests still need to show that applying the same theme does not overwrite follow-system. I still need to check the other test and production callers of `get()` on settings so they move to the property too.